After `MyPlayView.Close`, calling `PlayURL` again with the same address does nothing, so the picture never comes back. The camera's address never changes, so every reconnect after a close stays blank. Calling `PlayURL` twice with the same URL while playing should still not prepare the stream a second time. Only a close should make the next call with that address start playback again.

Separately, in landscape the video should be scaled to fit the view and centred in its height. A 4:3 stream in a wider view should fill the height exactly and sit at the top edge. It should not be pushed off-centre.

`MyPlayView.PlayURL` remembers the last address in `src_url`. It passes a call on to `myFFPlayView` only when `src_url` is null or differs from the new URL. `Close` only closes `myFFPlayView` and leaves `src_url` set. After a close, the same address therefore matches and is skipped, and nothing plays. With a camera whose address is fixed, that makes every replay after a close a no-op.

One option is to drop the equality guard. I would rather keep it, because it is what stops a repeated call from preparing the stream twice. Instead, `Close` should clear `src_url` so that closing ends the "already playing this URL" state. Calling `Close` before anything has played just sets an already-null field, which is harmless. A different URL is still prepared on the same player, as before. I'll update the comment on `PlayURL` to say the guard lasts until `Close`.

In the test, the setup for showing a `MyPlayView` at a given size and firing `surfaceCreated` on the holder callbacks will move into a helper. That way a second test can use a different size. The existing test gets one more step after its `Close`: replay `rtsp://127.0.0.1/stream0` and assert that the last event is "640x480" again. That pins down the guard reset. Both tests should end with `view.Close()` so that no player work outlives them.

For landscape, a new test sets the "+land" qualifier and shows the view at 1400x900. It plays the same stream and idles the main looper. A 640x480 frame scaled into 1400x900 becomes 1200x900 and fills the height exactly, so `getVideoShowRect().top` should be 0. I'll check how the show rect is computed for the landscape orientation. If it offsets the top there, that calculation probably needs correcting too, so that the rect is centred in the view height and the new assertion holds.